The topup and withdrawal repository declares its return types and chains its operators with short, unclear names such as j.c.s, .t and .k, not the reactive library's own Single, map and doOnSuccess. Nobody can tell at a glance what these methods return or what each step does, and the same pattern runs through the sibling repositories and interactors. I want every method here to state its reactive type and operators plainly, with identical behaviour: the same parsed results, the same cached topup response, and the same balance reload after a successful withdrawal.

Every public method in TopupWithdrawalRepository except getLastTopupResponse returns a j.c.s of some Result, and each one converts the raw API response with .t. Some pass responseParser.mapper() to .t. Others pass a lambda that calls responseParser.toResult and, when result.value is not null, stores it in lastTopupResponse. That lambda is used by topup, topupWithCard and submitCashout. submitWithdrawal has one extra step: .k, whose lambda calls balanceInteractor.reloadBalance() when it.isSuccess(). The logic is fine. The trouble is that the type and operator names say nothing about what they are, so anyone reading or calling these methods has to guess.

From how they are used, j.c.s is a single-value reactive stream, which is io.reactivex.Single. .t transforms each emitted value, which is map. .k runs a side effect on the emitted value and passes the chain's result through unchanged. Its lambda returns nothing useful and the method still returns a Result, so it is probably doOnSuccess. I'm writing the return types as the fully qualified io.reactivex.Single, not adding an import. That keeps this file consistent with the neighbouring repositories and interactors, which take the same form: SmsInteractor, GasCouponRepository, MoneyTransferInteractor, BranchFeedbackRepository and CardInteractor. MessageDao is a slightly different case: it imports Single and Maybe by name instead.

I'm not reworking anything beyond the naming. I could fold the three identical lambdas in topup, topupWithCard and submitCashout into one shared mapper, and the code almost invites that. But it would mix a behavioural refactor into what should be a pure renaming, and it would make the two harder to review separately. The comments about rounding, the duplicated paymentUuid, and the shared lastTopupResponse stay exactly as they are.

The edge that needs care is the withdrawal side effect. doOnSuccess fires only when the Single emits a value, and then reloadBalance runs only if that Result is a success. An errored Single, or a Result that parses as a failure, must not trigger a reload. This applies to all three entry points that route through submitWithdrawal: requestWithdrawal, the overload taking smsCode and uuid, and submitWithdrawalXml. I'm choosing doOnSuccess over doAfterSuccess on the inference that the reload should start before subscribers react to the result. That is what a run-on-emit callback does, and it is probably what .k did, so it is worth a quick check against the existing behaviour. The lastTopupResponse update must also still happen only when data is non-null, and a later cashout must still overwrite an earlier topup response.

Callers that still name j.c.s, or call .t or .k on these Singles, need to be updated alongside this file. The other repositories and interactors are being moved to the same names. The rest of the codebase needs a search for leftover uses so that everything compiles against io.reactivex.Single without mismatched types.

A test should feed stubbed API Singles into the repository and check four things. First, each fetch method emits whatever responseParser produces. Second, topup and topupWithCard send amount.roundUp().toLong(), and submitCashout updates getLastTopupResponse() only when the result carries data. Third, reloadBalance is called exactly once after a successful withdrawal and never after a failed Result or an errored Single. Fourth, each withdrawal variant sets only its own fields on WithdrawalRequest.